The car driver list loads only one page of nearby departments. When a user scrolls for more, the same request goes out with no page information, so later pages never load. The list should fetch the page the user asks for.

Today sosDeptList builds the JSON parameters from the type, city, carrier department and coordinates, then passes them to autoAdd. On a JSONException it prints the stack trace, and per the existing comment it then returns null, which is what happens with a NaN or infinite coordinate. Nothing in the request says which page is wanted. So getCardriverList in CardriverActivity accepts a pageNo string but throws it away, and every call asks for the same data. I'll add an int pageNo parameter and put it into jsonParam next to the coordinates.

I'm changing the signature rather than adding an overload so that every caller has to choose a page. The initial location-driven load passes 0. getCardriverList turns its string with Integer.parseInt, and that call will throw if the string is not numeric, so the strings its callers pass still need a look. I'm assuming the server counts pages from 0. A test should check that the built request carries the given pageNo, and that a NaN coordinate still makes the method return null.